In the web view activity's trade callbacks, payment results are sent through EventBus using an unclear single-letter method name, `e`, instead of the standard `post`. The payment-finish events should go out through the normal EventBus API so subscribers reliably get trade success and error results.

Right now the trade callback posts `PaymentFinishEvent` through `EventBus.getDefault().e(...)` in two places. On success it sends the trade result with code 0 and the subscriber name taken from `webViewVo`, or null when there is no `webViewVo`. On error it sends a null result with the error code, and only when `errCode > 0`. The name `e` is unclear. Elsewhere in the codebase the same bus is being moved off single-letter calls (`e`, `s`, `a`, `f`, `q`, `x`) to `getDefault().post`, `register` and `isRegistered`. So I switch both calls here to `post` and leave the event arguments and the positive-code guard exactly as they are.

I don't add any wrapper helper. The other call sites go straight to `EventBus.getDefault()`, and matching that keeps things consistent. One thing still needs a look: any other file in the project that calls the bus through the short names. A test should check that success delivers code 0 with the callName, that a positive error code delivers an event with a null result, and that zero or negative codes deliver nothing.